When a user starts screen sharing in a room with webRTCType 5 and the app has to ask for the overlay (floating window) permission, the camera's whiteness and beauty levels are saved and switched to 0 before the settings prompt. After returning from the prompt they stay at 0, whether or not permission was granted. The user's beauty settings should come back once the overlay prompt returns, so sharing does not quietly wipe them.

Before launching the ACTION_MANAGE_OVERLAY_PERMISSION intent for webRTCType 5, the helper stores whitenessLevel and beautyLevel and sets both to 0 on the recorder. In onActivityResult, the OVERLAY_PERMISSION_SHARE_REQ_CODE branch only checks the SDK version and Settings.canDrawOverlays. If permission is missing it shows the toast, otherwise it calls screenCapture(). Neither path restores the saved levels. The only restore is in the trailing else branch, which this request code never reaches. So the levels stay at 0 after the overlay prompt. The existing comment says as much, that the levels are put back only in the fallback branch.

I'll wrap the OVERLAY_PERMISSION_SHARE_REQ_CODE case in a block. It first restores the levels when webRTCType is 5, then keeps the existing permission check, toast, and screenCapture() call unchanged. Restoring before the check covers both the denied and granted outcomes. That beats restoring only in the toast path: if permission is granted and screenCapture() starts another request, that flow probably needs a look to see whether it zeroes the levels again itself. The webRTCType guard mirrors the save site, so other room types are untouched. I'll also update the comment near the intent so it matches the new behavior. A test should pin down that, for webRTCType 5, setWhitenessLevel and setBeautyLevel get the saved values after this request code returns, both with and without overlay permission.